The screen tests in the mall, mine and chat areas each borrow small view-reading helpers from wherever someone first wrote them. There are counting a list, reading a text view on a screen, and reading a text view inside a list row. Tests reach into PointMallTest or MineTabTest for these, and ChatTest and NeedDetailTest keep private copies. Other tests end up depending on unrelated test classes. The same helper goes by different names, such as row versus text. We want one shared, consistently named set of these helpers that every screen test uses.

Right now the address test statically imports count, row and text from PointMallTest, along with returnResult. It uses row(list, position, id) to read the address text of a recycler row. PointCenterTest does the same and also calls PointMallTest.openMine. CompanyToolsTest calls MineTabTest.text. ChatTest and NeedDetailTest each define a private text(Activity, int) that casts findViewById to TextView and returns its string. So a test in the mall package depends on another test class for generic helpers, and there are several copies of one idea.

The plan is to make the Screens test harness the single home for these helpers. Every test already holds Screens, and it already owns count, which CompanyToolsTest calls as Screens.count. I'll overload text so it covers both a screen field and a recycler row field, and drop the separate row name. Then text(list, 0, R.id.address) reads naturally next to text(centre, R.id.normal_point). openMine belongs with the mine tab, so PointCenterTest should call MineTabTest.openMine. returnResult stays in PointMallTest for now because it is mall-specific. The address test keeps importing it.

Other work: delete the private copies in ChatTest and NeedDetailTest and call Screens.text. Remove NeedDetailTest's now-unused Activity and TextView imports. Retarget the CompanyToolsTest calls. Remove the old helpers from PointMallTest and MineTabTest once nothing uses them. The row variant probably still has to tolerate a view holder that is not laid out yet, because it is polled inside waitUntil. I need to check that the Screens version behaves the same there. The tests themselves are the check: their assertions are unchanged, so they should pass exactly as before.